The badge ids that still count as "new" (unseen new members and unseen events) are read from the connection repository through getter functions, while the rest of the Kotlin API is moving to properties. Expose the event and user connection sets as read-only properties, with the same values as before.

Today ConnectionRepositoryImpl offers getEventConnections() and getUserConnections(). Each returns the union of the matching id set in the in-memory connection_ids with the ids stored in settings. The stored sets come through settingsRepository.getEventIds() and getNewMemberIds(). The ConnectionRepository interface now declares eventConnections and userConnections as vals. The settings repository probably exposes eventIds and newMemberIds as properties now. So the implementation has to override those vals and read the settings through their properties.

I use custom getters instead of plain stored vals. The union has to be worked out again on every read, so it picks up the latest fetch and any removals. A backing field would freeze the stored ids at construction time. That fresh read also keeps the doc comment true: before the first successful fetch, the result holds only the locally stored ids. Every caller of the old functions still needs updating. A test should check that the union before and after a fetch, and after removing a connection, matches what the old functions returned.